The particle block configuration screen has parameter names that describe the wrong thing. The text-field overrides take an integer called `pos`, which reads like a block position but is a cursor position inside the field. The static button handler takes the screen itself under the name `menu`, which is easy to mix up with the container menu. These names make the code hard to follow and invite mistakes when someone edits it. Every such name should say what the value actually is. Behaviour must not change: hint text, validation, saving and closing should work exactly as they do now.

In ParticleBlockScreen there are eleven text-field subclasses, one of them nested, and each overrides m_94192_ with an int parameter named `pos`. Each override passes the value straight to super.m_94192_ and then checks whether m_94155_() is empty, which is where the hint text gets handled. The int is probably the text cursor's position. Calling it `pos` is misleading in a file that also handles a BlockPos named `pos` in handleButtonAction. Someone reading the overrides could easily think it is a world coordinate.

handleButtonAction(ParticleBlockScreen menu, Player player, int id, BlockPos pos) has a similar problem. The first argument is a screen, yet it is called `menu`. The class is generic over ParticleBlockMenu, so "menu" already means something else here. For id 1 the handler calls menu.validateAllValues() and returns early if that fails. Otherwise it calls menu.saveVariablesToBlock(), then checks menu.blockEntity.configWrong, and if that is false it uses menu.entity's level and calls player.m_6915_(). With the parameter called `menu`, that block reads as if it works on the container. I will rename the first argument to `gui` and the override parameter to `cursorPos`. The neighbouring files get the same kind of cleanup: blockBelowPos in the particle block entity, and corrected parameter names in the speaker screen's render-background and text-setter overrides.

I am only renaming, not restructuring. The eleven overrides are nearly identical and could be pulled into a shared subclass. That is a separate refactor with its own risk, so it does not belong in a pass meant only to fix names. I will also leave the obscure method names such as m_94192_ and m_94155_ alone. Those are the names the overrides have to match, and changing them would break the overriding.

The edge case is shadowing. Only the super call and the isEmpty check are visible at the top of each override, so I still need to read the rest of every body. If any body uses `pos` further down, it has to become `cursorPos` too. If one of those later references is left unchanged and some `pos` is visible from the enclosing scope, the code would still compile but would read the wrong value. I also have to make sure nothing inside those anonymous or nested classes has its own variable called `cursorPos` that the new name would hide. In handleButtonAction the method is static, so `gui` cannot clash with an instance field. I still need to check for a local called `gui` in the other switch branches, and those branches may use `menu` further down as well.

Nothing else depends on these names. Java parameter names are not part of a method's signature, so callers of handleButtonAction and the framework calling m_94192_ are unaffected. The other files in this cleanup are independent renames and need no coordination with this one, beyond keeping the naming style consistent.

For verification, the important thing is that behaviour is unchanged. The project must compile, though that alone does not prove no reference to the old names is left. Then I will check by hand that each field in the particle block screen still shows its hint when emptied and hides it when text is entered, including the nested one. Finally, button id 1 should still refuse to save when validation fails, and when it succeeds it should save, and close only when configWrong is false.